Clearing or resetting a date-time field in EntitySectionFieldDao2 no longer compiles. The date helper now returns a Date when it reads text, but this code still expects epoch milliseconds. The field should again store the remote value's time in milliseconds, and stay empty when the text cannot be read.

When the local value is cleared, this code takes the field's remote value and gives it to DateUtils2.parseDateTime. It then stores the result with setDateTimeValue and sets the local value to null. parseDateTime now returns a Date, and it returns null for text it cannot read. The assignment to a Long no longer compiles. The field model still takes milliseconds, so I convert here at the call site with getTime(). I don't change the setter or add a millisecond helper to DateUtils2, because the other callers of parseDateTime probably want a Date.

Unreadable text is the edge case. Calling getTime() on a null Date would throw, so I check for null and store null, which leaves the field empty. The local value is still cleared either way. The null check on dateString stays as it is. Other callers of parseDateTime that expected a Long still need a look. A test should pin down three things. First, zone-less text like "2020-01-05 18:30:00" comes out as that instant in UTC milliseconds. Second, text with an offset comes out as the right instant. Third, garbage text gives a null date-time value with no exception.